The restart lambdas for SettingsTextItem and LoadingSkeleton are each their own class, although other restart dispatchers in the project already seem to do the same job. These copies add classes and an extra import, and they can drift out of step with the shared ones. Recomposing either composable should run it again with the same arguments and with the changed flags refreshed, exactly as it does today.

Right now TextItemRestartLambdas stores subtitle, title, onClick, modifier, enabled, changed and a kind. For kind 13 it calls UiHelpers.SettingsTextItem with refreshChangedFlags(changed or 1). Any other kind throws. SkeletonRestart stores scrollState, modifier and changed, and calls UiHelpers.LoadingSkeleton with the flags first, then the composer, modifier and scrollState. Only SkeletonRestart uses the DragState2-as-hv8 alias, so the import goes away with that class. The only thing left in this file is HistoryRestartLambdas. I'm not making a new type. I'm pointing the two UiHelpers call sites at the existing ProfileContentRenderer (kind 13) and RecomposeAction. The same cleanup happens in the sibling files, where textInputDialog kind 11 also moves to ProfileContentRenderer.

Because ProfileContentRenderer serves two callers whose argument types differ, its fields are probably loosely typed. I still need to check that it has a kind-13 branch that calls SettingsTextItem with the arguments in the right order. I also need to check that RecomposeAction calls LoadingSkeleton in its own parameter order. A test should recompose both composables and confirm that the same arguments come back with bit 0 set in changed.